The shared push utilities still carry a helper that turns a string key into a push target type, and nothing seems to use it anymore. As part of a wider sweep of unused helpers and accessors, it should go so that the push code only has what it needs.

Today `JPushUtils.getPushNotificationType` walks `SHPushTargetType.values()` and returns the first constant whose name matches the key, ignoring case. It returns `SHPushTargetType.Unknown` when the key is null or matches nothing. It is the only reason this file imports `SHPushTargetType`, so the import goes with it. I need a project-wide search to confirm there are no remaining callers, including any in notification receivers that might map extras by name. If one turns up, I would inline the lookup there rather than keep a public helper for one caller. The enum itself probably stays, because other push code likely uses it, but that needs a look before I touch it.

This fits a broader pass that strips unused getters, setters and small utilities from beans and helpers. There is no behaviour to test. What has to hold is that the module and its dependents still compile, and that push registration and `unRegisterDeviceIdFromACS` still work as before.